The fallback charging market is taken from the legal settings' country group. It should instead be the user's country of residence, or the legal settings' market country when the user has none, uppercased. The domain factory must keep building this use case.

Today the factory for kind 28 resolves ProfileRepository and UserLegalSettingsRepository from the scope. It hands GetChargingFallbackMarketUseCase a bound reference to userFlow and another to getUserLegalSettings. The use case now reads countryOfResidence from the user value and falls back to userSettings.marketCountry. It also expects the settings to come from the repository's userLegalSettings member rather than getUserLegalSettings, so the old function reference no longer fits.

The constructor wants a suspend () -> UserLegalSettings. A bound property reference is probably not a clean fit for that type, so I wrap the read in a lambda, { userLegalSettingsRepository.userLegalSettings }. The lambda still captures the instance resolved at construction and reads the property on each call, which keeps the intent of the existing comment. I only reword the comment to name userLegalSettings.

One edge case needs care. A non-Success user result now likely falls back to the market country instead of giving null. A test should pin down that kind 28 builds a working use case, that a user's country of residence wins, and that the fallback is uppercased.